Several Robolectric test classes each carry their own copy of small helpers. One reads a TextView's text inside a view, and another reads the text of a list row. Several tests also repeat the same open-query-close block to check the newest history entry. The copies drift and clutter the tests. The goal is for these checks to live in one shared place.

Tab5Test has a private static text(View, int) that finds a TextView by id and returns its text as a String. Tab1SearchTest has the same method plus a row helper. Tab3Test has its own row that inlines the same lookup. Tab1SearchTest, Tab3Test and Tab4Test each open HistoryDataBaseHelper, run a raw query, concatenate the columns and close the cursor and database. The shared test class Host already holds static helpers like click and next, so it is the natural home for text, row and a history reader.

Tab5Test only needs the text helper. I delete its private copy and add a static import from Host, so every call site stays unchanged. The new history reader should order by PK descending so it really returns the newest row. The old queries had no ordering, which was only fine while history held a single row. The existing assertions keep pinning the same strings, and the same helpers should now pass in every test.